The licence-file record still carries a customer id that nothing needs, since each tenant's store holds only its own rows. Entity names are also exposed publicly just so tests can reach them. Drop the redundant id from the model and keep repository internals private.

Today `LicenseFileRepository.findByCustomId` loads the `aqap_license_file` row and builds a `LicenseFile` from its `custom_id`. Callers only care whether a record exists, so carrying the id back is pointless. The same redundancy is being removed elsewhere: `TenantAuth` stops reading `custom_id`, and `LicenseDetailService.countOccupied` stops filtering by it. I empty `LicenseFile` of its field, constructor argument and getter, and return a bare `new LicenseFile()` when a row is found. The lookup still filters on `custom_id`, and a missing row still yields null.

`ENTITY_NAME` is public only so tests can build rows. I make it private here and in the other repositories. Tests that referenced it then spell the entity name literally and save rows through a shared `TestRows` helper. Anything else calling `getCustomId` or the one-argument constructor probably needs a look. A test should pin down that a stored file for one tenant is found and that an absent one returns null.